When a charger is sent to the vehicle as a route destination, the address line should begin with the charger's own title, for example "Plaza Av 1". Today the title is read from a separate title field on the address, which is empty unless something fills it in, so the place name can be missing from what the vehicle receives. The charger's title should be used instead. The thin alias accessors this send path relies on should also be dropped so that each value has one source.

Right now the coroutine reads `vm.selectedVehicle`, calls `vm.mapRepository.routeService.calculateRoute`, and builds the address from `address?.title`, `street`, `city`, `zipCode` and `stateProvince`. Each of these is only an alias: `selectedVehicle` returns `vehicle`, `mapRepository` returns `repository`, `routeService` returns `searchClient`, and the address getters return `roadStreet`, `cityLocality`, `zipPostCode` and `state`. The real problem is `PoiAddress.title`. It duplicates the name the charger already has and defaults to "". When nothing sets it, the "title plus space" prefix is skipped and the vehicle gets only the street line. The template also reads `address?.title` a second time instead of using the local it has just checked.

I will take `title` from `charger.title` and put that local into the template. I will also call the underlying properties directly, which lets the aliases and the address's title field be deleted. Callers of those aliases elsewhere probably need a look before they go. A blank or null title should still give just the line, and a null address still gives empty strings for street, city, zip and state. A test should check three cases: title "Plaza" with line "Av 1" gives "Plaza Av 1", a blank title gives "Av 1", and the other fields come from `roadStreet`, `cityLocality`, `zipPostCode` and `state`.